If the user leaves the screen while it is waiting for a location fix and then comes back, sign-on never completes. Location updates stop when the activity pauses, and a pending GPS request does not restart on return. The network fallback can also start while the screen is in the background. A request still in progress should pick up location again after a pause and resume, so the user gets the fix and signs on.

Right now onPause calls locationManager.removeUpdates(this), and its own comment says a running GPS request does not resume. In onResume, when the timer is non-null, meaning a request is still running, the code only updates the gps and wifi flags from the provider states. It calls callWifi when wifi has just gone from off to on, or, before tick 120, when GPS is now off. So after a plain pause and resume with nothing changed, no listener is registered and the fix never arrives. The timer also calls callWifi at tick 120 no matter whether the activity is in the foreground, so updates can be registered while paused and never removed.

I'll track a resumed flag, set in onResume and cleared in onPause. In onResume I'll call callGps unconditionally inside the in-progress branch. I'm assuming it does nothing unless gps is set, the way callWifi is commented to, and I need to check that. I'll also restart the network provider when wifi is on but the timer reports it never started; I'll confirm isWifiStarted exists on MyCountDownTimer. Gating the tick-120 call on resumed keeps the fallback from registering in the background. If that tick is missed while paused, the new isWifiStarted branch in onResume should make up for it, but only if isWifiStarted reports false when that call was skipped. Re-adding listeners in onResume is simpler than keeping them alive across pause. The test should press sign on, pause and resume the activity, deliver a fix, and assert that the user ends up signed on.